The two interstitial ad fields in VideoSelectionActivity are named mGoogleInterstitialAd and mGoogleInterstitialAd1, yet both hold Facebook Audience Network InterstitialAd objects. The names also say nothing about what separates the two. One is created and loaded on demand in showFullscreenAds and later shown from a timer-gated path. The other is fetched from the shared preloaded pool in AdsPlacements. Anyone reading or changing the ad flow has to trace each field to learn its role. Please rename both fields so each name says what the field holds and how it is used, with no change in behaviour.

The activity keeps two InterstitialAd fields. The first, mGoogleInterstitialAd, is built in showFullscreenAds from the facebook_Interstitial string resource, given a listener, and loaded. Elsewhere, inside the block gated by mFulladsTimerBoolean, the code checks that it is non-null and isAdLoaded() and then calls show(). The second, mGoogleInterstitialAd1, is assigned in showFullscreenAdswithoutHendelar from AdsPlacements.getpreloadFullAds. If it is loaded, it gets its own listener and is shown, and AdsPlacements.preloadFullScreenAds is called right after to request the next shared ad.

The problem is purely one of naming. Both fields are Facebook ads, so "Google" misleads. A trailing "1" suggests the two are interchangeable when their lifecycles differ completely. One is loaded per call within this activity and shown when the timer flag allows. The other is borrowed from a shared preload. I'll name them after that difference: mTimedInterstitialAd for the one tied to the mFulladsTimerBoolean path, and mPreloadedInterstitialAd for the one obtained from AdsPlacements.

I considered renaming the methods too, since showFullscreenAdswithoutHendelar has a misspelling and neither method name is very descriptive. Those methods may be called from other classes or layouts, though, and that needs a check before touching them. This change stays limited to the two private fields. Private fields cannot be referenced outside the class, so renaming them inside this file is self-contained. I'll still search the file to confirm every read and write is updated: the null and isAdLoaded checks, the show calls, setAdListener, and loadAd. A missed reference would simply fail to compile.

Semantics must not shift at all. The null guards, the try/catch wrappers, the order of show() before preloadFullScreenAds, and the point where the timer flag is consulted all stay exactly as they are. Nothing in this change touches the listeners' bodies, the ad unit resource, or mFulladsTimerBoolean. I also won't merge the two fields into one. They can both be live at the same time, and each one's listener does different follow-up work, such as opening the gallery when downloadBTN_clickAds is set.

There is no new behaviour to test. The useful check is a build plus a quick run-through of both flows. The timed path should still show its ad only when the flag is set and the ad has loaded. The preloaded path should still show the shared ad, trigger the next preload, and open the gallery after dismissal, or immediately when no ad is ready.